The Hilt base fragment in the velrivio app, and several similar base fragments elsewhere, talk to the dependency-injection runtime through short names whose meaning is unclear: a one-letter interface method, helper classes with numeric suffixes, and a precondition helper with no descriptive name. Nobody can tell from the code what creates the component, wraps the context, builds the view-model factory or checks reattachment. The fragments should refer to the injection library's real, readable types and methods, with the same runtime behaviour, so the setup can be reviewed, debugged and kept in line with the library's documented API.

Today `HiltBaseFragment` implements `z40.b_2` and overrides `a()`. That method lazily builds an `f_2` with double-checked locking on `componentLock` over a volatile field and returns `componentManager.a()`. The same unclear names run through the rest of the class. `onGetLayoutInflater` clones the inflater into a `new x40.j(layoutInflater, this)`. `initializeContext` stores a `new x40.j(superContext, this)` and sets `injected` from `oy.b_2.u(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `m_2.q`. `onAttach(Activity)` guards reattachment with `p2.d_2.k(...)`, using `f_2.c(componentContext)` to recover the activity. Together these form the standard Hilt fragment plumbing: a generated-component holder, a fragment component manager, a fragment context wrapper, the fragment view-model factory, the get-context-fix flag and a state check. None of it is recognisable as written.

The problem is readability, not behaviour. I want the class to implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The field type becomes `FragmentComponentManager`, and `componentContext` becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper` in `initializeContext`, and `onGetLayoutInflater` builds its wrapper through the same method. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The error message text stays exactly as it is.

I could keep the short names and document them in comments, but that leaves every reader mapping names by hand and every sibling fragment drifting. Naming the library types directly is the smaller and clearer step. I also keep the existing structure: the double-checked locking, the once-only wrapper, and the `fragmentInjected` guard in `inject()`. That way the rename cannot alter timing or threading, and the `volatile` comment stays accurate once it mentions `generatedComponent()` instead of `a()`. I leave the field names `injected` and `componentContext` as they are. Renaming them would widen the change into subclasses.

A few edge cases matter. Declaring `componentContext` as `ContextWrapper` rather than a concrete wrapper type means anything that relied on the old concrete type will no longer compile. Subclasses or callers that read the field need a look. `inject()` still casts the result of `generatedComponent()` to `VelriVioFragmentInjector` and then to `FeatureComponent`. The cast chain is unchanged, so a component of another type still fails with a ClassCastException, as the comment says. The attach check still passes when no wrapper exists yet, and fails only when the cached wrapper resolves to a different activity.

The interface method is now `generatedComponent()` rather than `a()`, so every implementer and caller has to move together. That includes `BaseInjectedFragment` in the login package, `AccessManagementHiltFragment`, the `HiltBaseFragment` in the actions package, and probably other fragments built on the same pattern. The imports for the old short names go away, and the new Hilt imports come in. Comments that mention `a()` or `x40.j` need rewording, or they will point at names that no longer exist.

Tests should pin down the behaviour this keeps. Repeated calls to `generatedComponent()` return the same component, and the manager is created once even under concurrent access. The inflater from `onGetLayoutInflater` carries a context wrapper around the fragment. A second `onAttach` with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not. Injection runs once even though both `onAttach` overloads call `inject()`.